AppCacheSettingsBinder, like several sibling callback classes, is built on the project's own lambda base and unit placeholder rather than Kotlin's standard lambda and Unit types. Callers that expect real Kotlin function objects and a Kotlin Unit result do not interoperate cleanly with it. The binder should be a proper Kotlin lambda that returns Kotlin's Unit. Its per-kind behaviour must not change.

AppCacheSettingsBinder extends LambdaBase, implements Mapper2, and dispatches in map on kind. Case 0 builds a LinkedList and sets it on cacheBar. Case 1 null-checks its argument as the unit type and calls isLoading. The other kinds set a size label. Every branch returns a local unit taken from UnitObject.INSTANCE. The sibling classes, such as LiveControlStateHandler, MutatorFunction and SequenceBuilderCallbacks, are being moved to kotlin.jvm.internal.Lambda and kotlin.Unit. This binder has to follow, or code that passes Unit.INSTANCE into it, or expects Unit back, is left with mismatched types.

The change is small. I swap the superclass to Lambda, keep Mapper2, and change the local unit and the cast in case 1 to Unit. Keeping Mapper2 rather than jumping to Function1 matches how most siblings handle it. Only PlaylistsLoadedHandler uses Function1 with invoke. The case 1 cast matters most: an input of the old UnitObject type would now throw ClassCastException. Producers that emit to kind 1 probably already send Kotlin Unit, but that still needs a look. Whether Lambda's constructor wants an arity argument also needs a check against the constructors. A test should confirm that kind 1 accepts Unit.INSTANCE, triggers loading and returns Unit.INSTANCE, and that kind 0 still fills the cache bar.